The OCO chooser in the replay UI does not build from source. It names the power icon and the OCO type by forms like `Enums$Icon` and `Enums$OCOType`. Java source cannot use those forms to reach a type nested inside an `Enums` interface. The OCO type enum belongs inside the platform `Enums` interface, and the icon enum inside the common one, so these references need to resolve there. The goal is for the chooser to compile against the nested types and behave exactly as it does today. Other panels that use the same `$` spelling need the same treatment.

The chooser is an HBox with a MenuButton and a power toggle. The toggle drives a BooleanProperty, `enabled`, which sets the menu's disabled state. A raw ObjectProperty holds the selected OCO type and defaults to LMT_STP, and a listener copies the chosen type's short label into the button text. `rebuildMenu` fills the menu from the OCO type's `getTypes(account.get())`. Each time the code touches the icon or the OCO type it writes `Enums$Icon` or `Enums$OCOType`, in the imports, the field initializer, the casts, the return type of `getOcoType`, and the loop. The `$` form is a binary-style name. A nested type is named in source as `Outer.Inner`, so these references do not resolve against the nested enums. That is the whole problem.

There are two `Enums` types: `com.melsanex.platform.common.Enums` and `com.melsanex.common.Enums`, which the platform one extends. I cannot import both simple names `Enums`, because they would clash. So I import the common `Enums` and write `Enums.Icon.POWER` where the icon is used. For the OCO type I import `com.melsanex.platform.common.Enums.OCOType` directly and use the bare name `OCOType` everywhere. That keeps the casts and the loop short, and it matches how the alert row handles `AlertInput` and `AlertOperator`.

I am deliberately not touching anything else. The property stays raw, and the casts to `OCOType` in the listener and in `getOcoType` stay. The unchecked cast to `List<OCOType>` in `rebuildMenu` also stays. The menu still starts disabled because the `enabled` listener only fires on later changes. The exit strategy panel and the alert condition row use the same spelling and get the same renames. The platform `Enums` interface gains the nested enums, such as `AlertInput` with its `isSupported` checks. Any other caller still using the `$` form probably needs a look as well.

The first thing to check is that the chooser compiles. Beyond that, a test should confirm three things:
- the button first shows the short label of LMT_STP;
- choosing an item from `rebuildMenu` updates `ocoType` and the button text;
- the menu is disabled at start and enabled once the power toggle is on.